The image options in NewsSpecialsAdapter are set through builder calls with unclear one-letter names. Nobody can tell which placeholder or cache setting each call controls. The adapter should use the image loader's readable builder API, like the other adapters, with the same behaviour as today.

The constructor builds a DisplayImageOptions with bitmapConfig(Bitmap.Config.RGB_565). It then calls a(), b() and c(), each with R.drawable.thumbnails_big_bg, followed by a(true) and b(true), and ends with build(). The builder mixes readable names with overloaded one-letter ones, where only the argument type separates a(int) from a(boolean). Other adapters that configure the same builder are being moved to the descriptive names in the same pass, so this one should follow. They give a consistent mapping: a(int) is the loading image, b(int) the empty-URI image and c(int) the failure image. a(boolean) is the in-memory cache and b(boolean) the disk cache.

I'll keep every argument and the call order as they are, so nothing changes at runtime. I won't wrap the builder in a helper. A direct rename keeps this file in line with its siblings. A test should check that the built options use thumbnails_big_bg for the loading, empty-URI and failure cases, use RGB_565, and have both memory and disk caching turned on.